The broadcast handlers in ForgotPasswordActivity and the other activities compare the callback code against the bare numbers 1, 2 and 3. That makes the meaning of each branch unclear and easy to get wrong. The checks should state the outcome they handle by its name, so readers see what each branch means.

In ForgotPasswordActivity.onBoardCast, closeProgressDialog runs first. Then `what == 1` with a non-empty object array leads into the reply handling, which tells the endpoints apart by object[0], for example URL_SET_PASSWORD. `what == 2 || what == 3` shows the get_server_version_fail toast. The same literals appear across the other activities, and some add 75 and 100. Nothing in this class says that 1 means success, 2 means an error and 3 means a network error. CommandHelper already holds the URL templates and WHAT_COLSE_ACTIVITY, which LoginActivity already uses by name. So that is where the codes belong, rather than in per-activity constants that could drift apart.

I plan to use CommandHelper.RESULT_SUCCESS, WHAT_ERROR and WHAT_NETWORK_ERROR. They need to be defined there with exactly the values 1, 2 and 3, which I still have to confirm, because the sender side that raises these codes has to agree with them. Behaviour should not change: the same branches fire for the same numbers, and the toast and argument parsing are untouched. A test should send codes 1, 2 and 3 and check that each handler reacts as it did before.